The tree growth tests repeat the same hand-written loop in several places: fire a structure-grow event a fixed number of times and count how many are not cancelled. Each copy declares its own counter and loop, which adds noise and makes it easy for the copies to drift apart. I want the tests to state only the species, world, bonemeal flag and number of events. The statistical assertions must stay exactly as they are.

In TreeGrowthTest, growTree fires one StructureGrowEvent at a fixed location and returns whether it went through uncancelled. Two tests then wrap it in their own counting loop. The first tries COCOA_TREE 2000 times in a plains world to check that an unknown species passes somewhere above 100 and below 300. The second runs TREE with bonemeal 2000 times in plains and expects a result above 300 and below 500. The loops are identical except for the arguments. The reason to change them is readability: the statistical intent is buried under loop boilerplate.

My plan is a small private helper, growTrees(world, species, fromBonemeal, events). It calls growTree that many times and returns the number that passed, and both loops collapse into a single call. In the first test the plains world is created inline, since it has no other use there. The second test keeps the plains variable it already has. I am keeping growTree as the basic building block, not replacing it, because the desert check needs the single-event result combined with the sapling state. The middle of the second test counts passes and tracks the most-planted value together, and I am leaving that code alone. It probably needs more than a bare count, so the helper would not fit it directly. Behaviour must not change: the same event count, the same arguments and the same assertion bounds.